In the circle post list, a post that has already been handled gets a distinct background. When that row is recycled for an unhandled post, it keeps the handled background, so posts are wrongly marked as dealt with while scrolling. Unhandled posts should always show the normal card background.

Inside getView in CirclePostAdapter, when post.getHandle() == 1, the row view is given the community_to_deal_with_end background resource. No other branch sets the background. Because ListView reuses convertView, a row that once held a handled post keeps that drawable when it is rebound to an unhandled one. The stale background is a classic view-recycling leak.

I could hardcode a specific resource in the else branch, but the item_cardlist layout may define its background as a selector or other drawable that I would be duplicating. Instead I capture convertView.getBackground() once, right after inflating, and store it in a new holder field of type Drawable. The else branch then puts that drawable back with setBackgroundDrawable. Other places that change the background, if any, probably need the same treatment. A test should scroll a list that mixes handled and unhandled posts and check that recycled rows show the right background.